The comment-post failure handler in ActivityFragment only looks for HTTP status codes on `KcaException`. Network failures now arrive as the Volley-based kca exception instead. Because of that, a 403 no longer produces the actor-specific message and users see the generic error. The 403 message should come back, and every other failure should keep the generic text.

In `onCommentPostFailure`, the handler starts with the generic error string. It switches to a message naming the activity's actor only when the exception is a `KcaException` whose `getHttpStatusCode()` is 403. The kca layer now reports HTTP failures through `KcaVolleyException`, which also exposes `getHttpStatusCode()`. Other handlers in the app, such as `TaskService.handleIf401`, `GktKcaService.handleIf401`, QuestionFragment, AnswerQuestionFragment, EditProfileFragment and QuestionFooterWidget, are being moved to that type in the same way. Unless this one moves too, the 403 branch probably never matches.

I could check both types, but that keeps a dependency on a type the rest of the code is leaving. So I'll swap the import, the `instanceof` check and the cast. The 403 branch and the generic fallback stay as they are, and non-kca exceptions still get the generic message. A test should feed in a `KcaVolleyException` with 403 and expect the actor message, then feed in one with another status, plus a plain exception, and expect the generic message.